The Discover main screen's copy-trading segment can't be built today. The view-model graph has no way to create its view model, so the segment never gets its data. It should show the strategy groups and their charts from the app's GraphQL endpoint, the totals of the strategies the user follows, and the follows the user hasn't opened yet. Users browsing Discover then see copy-trading content next to the other segments.

The graph maps view-model classes to factory lambdas. Neighbouring entries already build copy-trading view models, ending with the one keyed on copyAccountId, and the top movers list comes next. DiscoverCopyTradingViewModel has no entry, so asking the graph for it can't work. The endpoint URL comes from AppNetworkModule.providesApolloBaseUrl, the same way other GraphQL screens get it.

I want one FollowedStrategiesRepository instance. AccountDataSource uses it for the summary totals, and the StrategyUseCaseFactory flow uses it to emit subscriptions. That flow emits only on success, via valueOrNull, so a failed subscriptions query leaves the "not yet looked at" marks empty instead of failing the segment. StrategyDataSource now takes an optional StrategyGroupsApi. The existing add-funds source doesn't pass one and gets a failure from loadGroups, while this one passes the API so group loading works. LimitsRepository receives a lambda returning null, which I pass here. I still need to check whether that is fine for Discover.

Routing goes through NavigationHolderAlias with fxRouter and an ActivityHolder. ScreenArgs gets null because the segment has no fragment arguments, unlike top movers. A test should confirm that the graph returns this view model, that loadGroups fails cleanly without the groups API, and that a failed subscriptions call emits nothing.